Several test classes carry their own copies of the same small lookups: finding a queue button's "Waiting" wait-count label, finding the command screen's input field, and reading a drawable's colour. The copies are drifting apart. Tests should share one definition of each so they stay consistent and are easier to maintain.

WaitCountTest defines its own count helper. It takes the tappable view for a queue and returns the first TextView whose text starts with "Waiting". GetNumberTest and CommandScreenTest repeat that same lookup inline. The input lookup, the first TextView with a non-null hint, is also repeated. The colour readers have already diverged. CommandScreenTest handles both ColorDrawable and BitmapDrawable, while LoginTest only casts to BitmapDrawable, so it would fail on a plain colour background. I'm moving all three into AppTestBase as static helpers and taking the more general colour version.

Once count lives in AppTestBase, the copy in WaitCountTest has to go, and with it the TextView import. The callers in WaitCountTest probably still compile unchanged, since the signature is the same, but that needs a check. This is a pure refactor, so the existing wait-count, layout and keypad tests passing unchanged is the proof. No new test is needed.